Toast messages across the app go through several overlapping helpers that all do roughly the same thing: showToast, showMessage, showTip, showInfoToast, showInfo, showError and showSuccess, plus logTime for timing logs. Callers pick one more or less at random. The settings screen alone uses three of them for plain one-line messages. The "copied to clipboard" message is sent through a different helper on almost every screen. This makes behaviour harder to predict and the utility harder to maintain. We want one way to show a short message and one way to log, used everywhere, with the messages themselves unchanged.

The settings fragment shows toasts in five places. It shows login_expired after a 403 clears the user, and the raw exception message when a request fails. It confirms copied_to_clipboard before opening the share sheet, shows "resend" when a verification resend starts, and shows resend_too_frequently or network_failed depending on whether the error code is 422. These go through showToast, showMessage and showTip. The dialogs, TagsActivity, ZenyEarnActivity, ComicDetailActivity, ChapterItemBinder and the download activity use showInfo, showError, showSuccess and showInfoToast for the same kind of message. There is no pattern to which helper handles success, failure or neutral text. For example, network_failed goes through showError in some places and showToast in others.

I'll collapse these into a single show method and a single log method on ToastUtils, and move every caller over. The alternative is to keep the info, error and success variants and apply them consistently. I'm not doing that because the call sites don't use them consistently now, so any visual difference between them probably means little to users. Keeping them would also just move the choice problem somewhere else. The message strings and the conditions around each call stay exactly as they are. Only the entry point changes.

The old helpers probably differed a little, so I need to check what each one did. Some may have added styling, set a different duration, or ignored empty text. The new method should tolerate a null message, because e.getMessage() and throwable.getMessage() can be null. Any further call sites beyond these files must be migrated before the old helpers are deleted. A test should check that each path still displays the same string, and that a null message does not crash.